When an expand request is cancelled before the playlist is built, the handler reports the cancellation but keeps going through the rest of the expand path. A cancelled request should stop right there, with one cancellation status and broadcast and nothing further.

Right now, when `cancelled` is already set, the expand branch sets CANCELLED_EXPANDING and sends the error broadcast for `currentPlaylist.id`. It then falls through to the post-build checks. The only thing that stops a second report is a first branch testing `status == PlaylistStatus.CANCELLED_EXPANDING`, which does nothing. That ties correctness to the shared `status` field, which `setStatus` can change and which other code probably reads too. It also means any later step runs for a request that is already finished, which is probably wasteful and easy to break.

I'll return straight after the broadcast in the `cancelled` branch. Then the empty status-based branch can go, and the check after `build()` only asks whether `expander` was cancelled. A cancel that arrives while `build()` runs still takes that path and reports with `currentPlaylistId`. The sibling managers get the same treatment. A test should pin down that a cancel before expansion gives exactly one CANCELLED_EXPANDING broadcast and no expanded, error or save result. A cancel during the build should still give the cancellation result.